When a query dataset uses a size criterion (sizeEq, sizeGt, etc.), the generated where clause is broken SQL. An unrecognised criterion or a date value is also not turned into clean SQL. Every criterion should give a valid, correctly joined condition, so these filters work in real queries.

Today getWhereSqlFromQueryDataset appends the alias and property path before it looks at the criterion name. The size branches then add " SIZE(propName)" and the comparison after that path. The result reads like n.children SIZE(n_children)>1, and since no " and " follows, the next condition runs straight into it. Any criterion name the chain does not recognise probably leaves the bare path behind as well. I will open the path with SIZE( when the name starts with "size", and let each size branch close the parenthesis, add the comparison and end with " and " like the other branches. That beats rebuilding the path inside every branch. An unmatched name needs a final else so it leaves nothing in the SQL. Date values should render as a quoted 'yyyy-MM-dd HH:mm:ss' literal.

The test mixes all of these in one dataset. A sizeGt on n_children comes first, so its " and " join is checked. An unsupported "not" on t_name must vanish completely. A ge on t_created with a GregorianCalendar date must give '2020-01-31 08:05:00', and a plain eq on t_id closes the clause. The expected string ends in a trailing space, which pins down how the final " and " is trimmed.